The photo editor ignores which tool it was opened for. When the app functions launch the filter editor (service spe_effect), it opens in its default state rather than the effect state. When the straighten editor is launched (service spe_crop, crop mode), nothing lets the user pick a rectangle to keep: the adjust state offers only rotate and flip. Also, when the photo fails to load, the bar buttons should do nothing and no file should be saved. Callers should land in the tool they asked for, and a dragged crop should be what the saved photo keeps.

Right now the controller sets the image, refreshes the state manager and marks the device as editing. It never looks at what the launch intent asked for. The adjust state opens with only tool_rotate and tool_flip. The state manager's touch handling works only inside the image bounds, for doodle and text, so nothing builds a crop rectangle. The guards in onStateClick and onMenuSelected check only that stateManager is non-null. If the image never loaded, imageData can be null while the bar is still tappable.

After the image is shown, I will read the "service" extra. For spe_effect I will call onStateClick(R.id.mode_effect). When EditorUtils.cropMode is set, I will open mode_adjustment and then tool_crop. Routing through onStateClick means the launch follows the same path as a user tap, rather than setting stateManager.mode directly, so the tool bar and panel stay in step. The crop itself belongs in StateManager. It gets a cropRect: startCrop clears it and takes touches, and while in ADJUSTMENT a drag clamps x and y to the image and spans the rectangle from the down point. The preview dims the pixels outside it through a new PixelOps.dimOutside. Apply then cuts the work pixels with PixelOps.crop, the same way other states are applied, so undo and history still work. Opening any mode resets cropRect, so a stale rectangle never carries over. BottomMenu must hide tool_crop along with the other tools.

There are edge cases. A drag that only taps leaves an empty rectangle, and the apply path needs to handle that. Touches outside the image are clamped and not ignored, so a drag can reach the edge. Adding `imageData == null` to both guards makes taps on a broken file do nothing.

For tests: in the broken-file case, tapping mode_tone and btn_save_edit returns true but saves no file. With spe_effect, moving effect_seekbar to 200 and saving should shift a blue-ish photo toward red in effect_edited.jpg. With spe_crop, the Crop, Rotate and Flip labels show. A drag from (20,10) to (80,60), then save, should give crop_edited.jpg at 60 by 50.